When the affiliate opens My Targets, the app asks the backend for this month's target with the wrong dates. The range it sends does not run from the first to the last day of the current month, so the figures on the month card do not match the month it is labelled with. The request should cover exactly the current month. The dashboard test should check this so it cannot break again unnoticed.

In MyTargetsActivity, monthType comes from SimpleDateFormat("M"), so it is a 1..12 value, and the month cards are compared against it. That same value goes straight into getStartTimestamp and getEndTimestamp. The bounds that come back are then formatted as dd-MM-yyyy. Those helpers probably work with a zero-based Calendar month, which would put the range one month later. I'll confirm that against the helpers. If it holds, the narrowest fix is to pass this.monthType - 1 to both calls. I want to leave the stored monthType alone, because the card comparisons rely on it being 1-based. I'd rather not change the helpers' contract either, since other callers may pass them zero-based months. A January edge case is worth a look: monthType - 1 is 0 there, which is right for a zero-based month and never goes negative.

The existing AffiliateDashboardTest already works out the month's English display name before tapping its card. I'll move the new check ahead of the tap. It waits on backend.requestsTo("my_target") for the request whose "type" field is that month name. It then compares start_date and end_date with dates built from a Calendar in the same dd-MM-yyyy format. The start is day 1. The end is getActualMaximum(DAY_OF_MONTH), so 28-, 29-, 30- and 31-day months are all handled. Both dates are checked in one equality on a list, so one failure message shows both.